When a poster item is scrolled on the home page, its merge-state flag is set on a components list that was built once, before the state-flow update loop. If the flow rejects the update and retries, the stale list is written back. Concurrent changes to the poster list are then lost. Each retry should reflect the current poster list.

Right now the code calls `components.set(components.indexOf(matched), ...)` once, before the compare-and-set loop. The loop then keeps calling `uiState.k(value = uiState.getValue(), copy$default(..., components, ...))` until it succeeds. The existing comment admits the problem: every retry reads the current value but reuses the same components list. So if another writer changes `posterListState` between our read and our write, the retry puts our old list over their change. There is a second issue. If `matched` is no longer in the list, `indexOf` returns -1 and `set` would throw.

I'll change it to a do/while that, on each pass, reads `value`, rebuilds `components` from `((HomePageState) value).posterListState` with `p_2.r0`, finds `matched`, and replaces it only when the index is at least 0. Then it attempts `k` with that same `value`. Keeping the CAS inside the loop is what the flow update pattern calls for. The list has to come from the snapshot we compare against.

A test should check two things. A concurrent poster-list change made during a retry survives. A `matched` that has already been removed does not crash and is left out.